In the Koin view-model factory for InstrumentDetailsViewModel, the instrument id taken from the call-time parameters sits in a local called `str`. A reader cannot tell what that String is or which constructor slot it fills without tracing types. Give it a meaningful name, matching the other view-model definitions getting the same cleanup, so the wiring reads clearly. Behaviour must not change.

Today the invoke method reads the first call-time parameter with it.elementAt(0, String) and stores it in `str`. It also pulls Application from the receiver, ImageLoader and InstrumentRepository from session scopes obtained through SdkUtils.getScopeFromState, and Clock and Logger from the receiver. It passes `str` fourth to InstrumentDetailsViewModel, after instrumentRepository. With three object dependencies around it and Clock and Logger after it, a bare `str` says nothing. The existing comment already calls it the first call-time parameter, passed fourth after InstrumentRepository, but that tells us only its position, not what it is. I'm naming it `instrumentId`, which matches the view model and the name I'm using in InstrumentOrderConfirmationViewModelDefinition for the same kind of value.

This is a pure rename of a local. I keep the parameter index, the cast, the lookup order and the constructor argument order exactly as they are. I also leave the comments alone, since they describe positions and scopes, not the old name. The only place to check is any comment that mentions `str` by name. There is none here, but the order-confirmation definition has one, and I'm updating it there. No new behaviour needs a test. An existing test that resolves the view model with a known id and checks the id reaches the view model would confirm nothing moved, if such a test is present; that still needs a look.